The rotating statistics banner on the YGLZ screen misbehaves after the fragment goes through its setup path more than once, or after the collection data is delivered again. Old stat entries remain and new ones are added on top, so the carousel cycles through duplicated or stale figures. The login and submit broadcast receivers can also be registered more than once, and they are never released when the fragment is destroyed. I want the carousel to show only the latest set of stats, and each receiver to be active once and released with the fragment.

At present `collectionItems` is a `val` CircleList that is created once per fragment. The handler for collection data writes the data to SPHelper and then appends four-plus StatItem entries to it. The list is never cleared, so every new delivery of data, for example from another call to `viewModel.getCollectionData()` during setup, makes the list longer with repeated entries. The simplest fix is to start from a new list on each delivery. I make the field a `var` and assign a fresh `CircleList()` just before the adds. I could clear the list in place, but I'm not sure CircleList offers a clear, so a new instance avoids relying on that. Anything that still holds the old list, such as the handler's switch logic, probably reads the field each time. That needs a check.

The same setup block registers `loginReceiver` and `submitReceiver` with LocalBroadcastManager, and nothing ever unregisters them. If setup runs again on the same fragment, each broadcast reaches the receivers twice, and the fragment leaks through the manager after it is destroyed. I unregister both receivers right before registering, which does nothing when they are not yet registered, so a repeat run does no harm. I also unregister both in `onDestroy` before calling super.

A test should deliver collection data twice and check that the list holds only one set of items. It should also run setup twice and check that one login broadcast triggers the receiver once, and that no broadcast reaches the fragment after destroy.